The sprite pool and the object code around it use names that mislead. The position fields are called posX/posY, yet elsewhere they are plain coordinates. The per-object int array is called bounds, but it holds general script parameters, such as the spawn position and a clamped horizontal range. Method names like setName, setLink, prepare and finish hide the fact that objects run scripts and then draw. The layer lookup is named as if it searched, when it collects. I want names that say what each thing does, applied the same way everywhere, so the script-driven object lifecycle is readable.

Right now the spawn routine allocates an object, pushes depth, calls setName with the script name, calls setLink(0, obj), creates an eight-int array called bounds, and writes the position into posX/posY and into bounds[0] and bounds[1]. Slot allocation clears bounds back to null. The render loop calls prepare, update, GameScreen2.updateEntity and finish on each visible object. The names clash with what the code does. setName picks the script, setLink(0, …) sets a program counter and runs from it, and bounds holds script parameters, not a rectangle. TileMap already uses indices 4 and 5 of that array for a clamped band, which fits "params" better than "bounds".

This is a pure rename with no behaviour change. posX/posY become x/y, bounds becomes params, setName becomes setScript, setLink becomes setPcAndRun, prepare becomes execute, finish becomes draw, and findByLayer becomes collectObjects. The fields live on this abstract base, while the methods are probably declared on GameObject or GameData, so those declarations must be renamed together. Every caller has to follow. TileMap.placeObject and loadMap touch x/y, params, setPcAndRun and the draw loop. GameScreen2 and GameData have related renames of their own, like scriptData, loadChunk and the TextRenderer flag. Any caller of findByLayer still needs a look.

Nothing observable should change. Ordering matters and must stay as it is: pushDepth still follows allocObject, the 0x20 in-use bit and lastSlot handling stay the same, and params[0..1] still mirror x/y. A useful check is a spawn-and-render run after the rename. It should give the same positions, the same layer counts from collectObjects, and the same draw order as before.